LastBillInfoVo has two problems with its double-valued fields. First, two bills whose amounts differ only by the sign of zero (0.0 versus -0.0) can get different hash codes, even though the amounts are numerically equal. Hash-based collections may then fail to treat them as the same entry. Second, ordering is wrong for negative amounts: a bill with -2.0 sorts after one with -1.0, so credits and negative balances come out in reverse order. The hash code should ignore the sign of zero, and comparison should follow ordinary numeric order.

The hashCode method folds each double field into the result through Double.doubleToLongBits, adding the upper and lower 32 bits separately. The fields are previousBalance, totalDueAmount, totalCustomerCredit, newCharges and totalFinanceAct. doubleToLongBits gives 0.0 and -0.0 different patterns, so they hash differently. If equals compares these fields with ==, which I still need to check, the two values count as equal. That would break the rule that equal objects share a hash code. A -0.0 is easy to get from arithmetic on billing amounts, such as negating a zero credit, so this is a real risk.

I want the fix for hashCode to be as small as possible. Before taking the bits, I map any value that compares == 0.0 to positive 0.0, written as a ternary. The -0.0 == 0.0 test is true, so both zeros pass through the same pattern, and every other value is unchanged. NaN fails the test and is passed through unchanged. doubleToLongBits already folds all NaNs into one pattern, so NaN hashing stays consistent. I keep the upper/lower split and the comment examples as they are, since the hash of any non-zero value must not change.

The real ordering bug is in compareToDoubleHelper. It already computes a numeric result from < and >, but then throws it away and returns the comparison of the signed bit patterns. For non-negative values that happens to match numeric order. For negatives it is reversed: -2.0 has a larger signed pattern than -1.0, so it sorts after it. The existing numeric result is the natural fix. I return it whenever it is non-zero, and fall back to the bit comparison only for ties. A tie means either an exact numeric match, a zero of the other sign, or a NaN on one or both sides. In the tie-break, -0.0 still maps to Long.MIN_VALUE and sorts before 0.0, and NaNs still compare equal to each other. Since the canonical NaN has a positive pattern above every negative value's pattern, NaN sorts after negative numbers. The Javadoc needs rewriting to describe numeric order first and the bit pattern only as the tie-break.

Tests should cover several things. Two objects that differ only by 0.0 versus -0.0 in each of the five fields should get equal hash codes. compareTo should put -2.0 before -1.0 and negatives before positives. The positive ordering should stay the same, and NaN against NaN should compare as zero. I should also check how equals and compareTo treat the zero and NaN cases, so the tests reflect whatever that actually is.